Several GUI test classes carry their own copy of the same routine: pick a role in the instance document pane's view combo by its label, switch the pane to a view mode, and in some cases return the resulting view panel. The dimensional view test, the instance document pane test, the export method dialog test and the express jobs test each repeat it with small variations. I want one shared helper in the common GUI test support that all of these tests use, so that selecting a view behaves the same everywhere and any later fix only has to be made once.

Right now DimensionalViewPanelTest has a private static show(pane, role, mode). It casts pane.getViewComboBox() to a JComboBox, walks its items, and selects every index whose toString equals the role. Then it calls setViewMode(mode) and returns pane.getViewModePanel() as a SupportsXBRLReportEdition. Three other tests inline the same loop inside an onEdt lambda. InstanceExpressJobsTest does it with the comparison flipped, item.toString().equals(role), and a hardcoded mode of 1. None of those three returns the panel. The copies differ only cosmetically, but they are still four places to keep in step.

The natural home is GuiTestSupport, which already holds onEdt, find and waitFor. I'll add a public static showView there with the returning signature from the dimensional test. Returning the panel costs nothing for callers that ignore it, since a lambda passed to onEdt as a Runnable can discard the value. It serves the dimensional test, which needs the DimensionalViewPanel and the form-mode view. The helper won't call onEdt itself: the dimensional test calls it from inside a larger EDT block in setup, and invokeAndWait on the event thread would throw. So the rule stays that callers run it on the EDT, and its doc comment says so. GuiTestSupport will need imports for JComboBox, InstanceDocumentPane and SupportsXBRLReportEdition. Each test drops its JComboBox import if that was its only use. In the dimensional test that is true once show is gone, and the other JComponent-style imports there stay.

On behaviour, I'm keeping the loop exactly as it is, with no early break. If two roles share a label, the last match wins, as it does today. If no label matches, the selection is left alone and the mode is still set. Changing that to fail loudly would be a separate decision. Flipping the equals order in the express test doesn't matter for non-null roles.

The existing tests are what pin this down. The dimensional test gets a DimensionalViewPanel for "Income statement" in definition mode, in both the viewer and the editor. The form-mode view for "Standard extended link role" shows a typed value. The export, pane and express tests keep selecting the views they select now. If those all pass after the switch, the shared helper matches the old copies.